The order of saved CAN send messages breaks after entries are deleted. New messages can get an order number that another row already has, and moving a message up or down can act on the wrong neighbour or do nothing. Orders must stay unique and consecutive so the list shows and reorders correctly.

When no persisted match exists, the save path sets the new entity's order to queryCount() + 1. That assumes the stored orders always run 1..count with no gaps. After a delete that is no longer true: the count drops while the highest order stays the same, so the next insert can reuse an order already taken. The two reorder methods read the entity's order through query(entity) and then work from it, so stale or duplicate values make them pick the wrong row.

I would base everything on queryByOrder(), which returns the rows sorted by order. I need to check whether it also renumbers the stored rows to close gaps. If it does, calling it before query(entity) in both reorder methods means they read fresh orders, and size() + 1 becomes a safe next value. If it does not, a size-based order has the same problem as the count, so the renumbering has to happen there.

Edge cases are an empty table, where the first order should be 1, and moving the first row up or the last row down. A test should add three messages, delete the middle one, add another, and assert the orders are unique and consecutive. It should then move a message up and down and check the neighbours swap.